Rotating the device on the entry screen or the video feed kills the whole app. Both screens end the process when they are destroyed, and a rotation destroys and recreates the screen, so the user is thrown out mid-session. A rotation should recreate the screen within the same running process and keep the app alive. Closing the screen for real should still end the process as it does today.

The onDestroy of TalretecMainActivity releases its resources, including the downloader when one exists, and then calls System.exit(0) unconditionally. TalretecTikActivity does the same when debugCopy is off: it calls releaseAll, releases ads, waits on saveThread, and then exits. A configuration change also goes through onDestroy, so a rotation ends the process instead of letting Android build the new instance. The fix is to skip only the exit when isChangingConfigurations() is true. The releases stay unconditional, since the old instance still has to give up its player, ads and downloader before the new one is built. I'd rather not declare configChanges in the manifest. That would hide the problem, and other configuration changes such as locale or dark mode would still kill the app.

Tests should drive a rotation through Robolectric's configurationChange after setting "+land". They should assert that a new activity instance exists. For the entry screen, the video view should be found again. For the feed, the pager's adapter should come back. Under Robolectric, an unguarded System.exit would probably end the test run, so these tests pin the guard down. The existing back-press test already covers the normal finish path.